A layout whose content is composed during measurement (the subcompose-style policy) recomposes its whole content on every measure pass, even when the incoming constraints have not changed. This wastes work and can reset or churn the children needlessly. Content should be recomposed only when the constraints differ, while its own state changes still recompose it normally.

Right now `SubcomposePolicy.measure` builds a fresh content lambda from `block` on each pass and always hands it to `composition.setContent`. A new lambda looks like new content, so the subcomposition is redone every time measurement runs, whatever the constraints are. Compose itself skips re-running `content(scope)` when the scope is equal, and the scope here depends only on the constraints. So I want to remember the constraints the content was last composed for and call `setContent` only on the first pass or when the current constraints differ from them. I'll store the current constraints in a field at the top of `measure` and keep the last composed ones as a nullable `Long`, so that null means "never composed". Updates to `rootLocals` still happen on every pass where the node has a composition-local map, and measuring the children still happens on every pass.

The main trade-off is that anything `block` captures besides the constraints won't be re-read until the constraints change. I'm accepting that because state the content reads is probably still recomposed through the recomposer. Tests should cover four cases: two measures with identical constraints compose only once, changed constraints trigger recomposition, a state change inside the content still recomposes without a constraint change, and the first measure always composes.